The cache test screen does not work against our own servers. Its six sample stream addresses point at a placeholder video host and carry placeholder signing tokens, so start, cancel and play only exercise dead links. It also calls a logger and a task API under unclear short names that the rest of the app no longer uses. I want the screen to pull its sample streams from the configured file server, as three videos with an SD and an HD variant each. It should use the same logging and cache-task calls as the other screens, so that tests show real download behaviour.

Right now the activity's `urls` field holds six absolute addresses on a placeholder video host, with timestamps and `US_PLACEHOLDER`/`SIGN_PLACEHOLDER` query values. Start-all and cancel-all build one `VideoCacheTask` per entry through `VideoCacheTask.fromUrl` and attach the shared `downloadListener` with `addListener`. Cancel-one does the same for entry 0. The pause button is a logging exercise: the loop runs i from 0 to 9 through a switch with fall-through, so it logs 65 times in total, and each call goes through `W.d`. The name `W` is unclear, and elsewhere in the project the same utilcode logging is reached through `LogUtils`. The listener class this activity uses is being moved to `LogUtils.d` as well.

The real problem is the addresses. They can never resolve against our deployment, so the cache manager never sees an actual HLS playlist. Instead I'll build each entry from `Urls.getFileUrl()` plus a relative media path. That is the same base the new image URL helper uses for server-relative paths. The helper strips a leading slash before appending, which suggests `getFileUrl()` already ends with one. So my paths start directly with `media/...`. I keep the layout the doc comment promises: three videos, 100101, 100201 and 100301. Each appears twice, with `q=sd` and `q=hd` on the same path. That keeps six entries, which still sets the task count, and entries 0 and 1 remain a pair for play.

I could have kept hardcoded absolute strings pointing at a real host. But that would duplicate environment configuration in a test screen and break whenever the file host changes, so I'm tying it to `Urls`. One thing to check is that `urls` is a field initializer, so `getFileUrl()` runs when the activity instance is constructed. I need to confirm `Urls` is already configured by then, which is probably the case because it is set up at application start.

For task creation, I'm switching to the constructor form `new VideoCacheTask(url)` and `setListener`. This is probably the current API of the model class, and I should confirm that it exists with that signature. `setListener` likely replaces rather than adds. Each task here is freshly built and only ever gets one listener, so nothing is lost.

The cancel paths still build new task objects instead of reusing the ones that were started. Whether `CacheManager.cancelTasks`/`cancelTask` matches them to running tasks depends on how it compares tasks, and that deserves a look. This matters more now because the sd and hd entries share a path and differ only in the query string. If matching ignores the query, one cancel could hit both variants. The logging swap to `LogUtils.i` does not change the control flow, so the 65-call count and the unreachable default stay as they are. The import of `W` goes, and `LogUtils` and `Urls` come in.

A check should pin down four things. Start-all produces exactly six tasks, each with the file-server base followed by the expected media path and quality parameter. Cancel-one targets only entry 0's URL. Cancel-all stops every task that start-all began. The listener should log start, connect, progress and end for real playlists, and the pause button should still emit 65 log lines.